In MainRoute, the state collected from the view model's account and display-type flows sits under misleading names, `userPreferences` and `tripState`. That makes the code hard to read and easy to misuse. The names should match what they hold, and behaviour should stay exactly the same.

MainRoute collects `vm.accountFlow` into a value called `userPreferences` and `vm.displayTypeFlow` into one called `tripState`. Both are later passed to MainScreenContent as `account` and `displayType`. The names are wrong. `tripState` sounds like recording status, but that already comes from `vm.tripFlow`, which is collected as `isRecording`. `userPreferences` suggests a settings object rather than an account. A reader tracing the `displayType = tripState.value ?: TripUIDisplayType.MAP` argument has to look up the flow to see what it really is.

I'll rename the two locals to `account` and `displayType` so they line up with their flows and with the MainScreenContent parameters. Shadowing the parameter names is fine in Kotlin because the named arguments resolve unambiguously. Everything else stays the same: the MAP fallback when the display type is null, and `collectAsStateWithLifecycle`. The two vals are local to this function, so only their uses inside MainRoute need updating. There are no logic changes, so no new test is needed. Existing UI tests should pass unchanged, and a compile is the real check.